The project's one-argument callbacks are typed as an unclear local interface, `jk0`, with a method `b`, not as Kotlin's standard function type. Because of this, Kotlin lambdas and library code cannot be passed to them directly, and callers need casts. Every one-argument callback should use the standard function type.

In `PlayerComposables` the remembered graphics-layer block is read from the composition cache and cast to `jk0`, which is then passed to `androidx.compose.ui.graphics.a.a`. The cached object is a `b71` built with `pulse` and `live`. The cast only works if `b71` implements `jk0`. Once `jk0` gives way to `kotlin.jvm.functions.Function1` across the codebase, this cast has to target `Function1`, and the import has to be added. Otherwise the file stops compiling, or it fails at runtime with a ClassCastException.

I am migrating every implementor and holder together: handlers switch from `b` to `invoke`, and fields and parameters such as `pendingError` and `onOpenBrowse` get the new type. I still need to check that `b71` and the Compose layer entry point now use `Function1`, because the cast depends on both. A test should render the player with `live` true and with `live` false, and confirm that the layer block resolves without a cast failure.